Drum pads shown for an armed drum MIDI track sound on the wrong channel. They should use the drum channel, matching how playback treats that track. Notes played on the pads while the track records should also land in the take, the same way live keyboard notes already do.

Today sendMidi picks its channel by treating trackIndex as an index into score.tracks, casting that entry to Staff and asking channelOf for it. Only when the index is out of range does it fall back to trackIndex & 15. Callers such as the drum pads pass the index of a MIDI track, not a staff, so the channel comes from an unrelated staff or from the masked index. A drum track then never reaches the drum channel. I will switch the lookup to trackSlots, the per-track channel table that playback fills in prepare(). That way live input and playback agree, and a drum track maps to the drum channel. If the player is not prepared, or trackSlots is too short for this index, I call prepare() first. The masking fallback stays only for indices that are still out of range.

On the editor side, sendMidiEvent first hands the message to the active track recorder when a recording is running. The recorder both records and sounds the note, so the pads feed the take. A test should tap a pad and expect a note-on on channel 9. It should then record taps on three pads and check that the take holds three events, the first with the first pad's pitch.